In the shopping cart screen, removing one item plays the fade-out animation correctly. Removing further items afterwards does not animate reliably, and the removal may not complete. Each deletion should get its own working fade-out, and the view should be removed once that fade ends.

Both delete paths in MyShoppingCartActivity share a single anOut field. Each path takes the view and cart out of views and carts, starts anOut on the view, and then sets an AnimationListener. That listener removes the view 100 ms after the animation ends. Because the same Animation object is reused, its state and listener carry over from earlier deletions. A second removal, or two removals close together, probably replaces the listener before the first onAnimationEnd fires. It can also start an animation that is already marked as ended. The result is views that never fade or never get removed.

The simplest fix is to load a fresh Animation from R.anim.out_in_some_anim with AnimationUtils.loadAnimation right before startAnimation, in both delete paths. Resetting the shared object would still leave one listener shared across concurrent deletions. Keeping the assignment to the field means the following setAnimationListener call and listener bodies stay unchanged. Whether anything else in the class reads anOut still needs a look. A test should delete two items in quick succession and check that both fade and both views are gone.